The EventBus subscriber methods in the single/double bridge table fragment have misspelled names, onGetSigleData and onGetDouleData, and the comment that refers to one of them carries the same typo. Rename them to onGetSingleData and onGetDoubleData so the code reads correctly and matches the sibling graph fragment.

The table fragment subscribes to posted lists through two @Subscribe methods on the main thread. Because of erasure, both methods receive every List. Each one looks at the type of the first element to decide whether it handles the list, and an empty list gets through both checks. The names onGetSigleData and onGetDouleData are plain typos, and the routing comment in the double handler repeats the misspelled name. The graph fragment is getting the same rename, so the two stay consistent.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming should not change which events reach which handler. The catch is that if the project uses an EventBus subscriber index generated at build time, that index records method names and needs rebuilding. I also still need to search the project for any direct callers of the old names. Nothing about behaviour changes. A test only needs to confirm that both handlers still receive posted lists and route them by the first element's type as they do today.